The exchange pair picker (PriveLiaFragment) builds its list adapter directly instead of going through DispatchingAction the way other landed screens do. Its adapter construction is parked in the stubbed "rest of DispatchingAction" file. Now that the fragment is in the build, kind 10 should dispatch for real.

Right now DispatchingAction's when handles only a few kinds in this file, such as 12, which tints the NFT collections tab's more icon. Kind 10 sits in the leftover DispatchingAction file. That file's header says each kind goes back into this file's when as its target lands. Meanwhile PriveLiaFragment builds PriveLiaAdapter(PriveLiaCallback(this, 4), PriveLiaCallback(this, 5)) by hand. So the picker skips the dispatcher, and the leftover file still imports coin.exchange and the fragment for a case that can now compile here.

I'll move the 10 branch into this when with the same body: cast target to PriveLiaFragment and return a PriveLiaAdapter wired with callbacks 4 and 5. I'll add the three imports it needs. Together with that, the leftover file drops the branch and the now-unused imports, and lists 10 in its header. The fragment's adapter field becomes DispatchingAction(this, 10).invoke() cast to PriveLiaAdapter. The cast relies on this branch returning the adapter and not Unit. A test should confirm that kind 10 on a PriveLiaFragment yields a PriveLiaAdapter whose callbacks carry kinds 4 and 5.